On the Wi-Fi list screen, the "no Wi-Fi found" page's refresh button should act on that screen, the same way the manual-add button does. The list must be recoverable from the empty state without leaving the screen, and the location dialog setup should keep working with the renamed dialog tag field.

Today the activity builds one WifiListCallback and gives it to the page only as actionListener, which is typed as the empty WifiPageActions interface. The page's refresh button is moving from ClickRouter to ViewClickDispatcher with code 24. That dispatcher probably reads a typed callback on the page rather than actionListener. The page is gaining a Callback interface that extends WifiPageActions, plus a callback field, and WifiListCallback is being made to implement it. The activity has to fill that field.

I will not drop actionListener, because other controls on the page may still read it. I create the callback once and assign the same object to both fields, so every button reaches the same activity. The dispatcher should still be checked for what it does when callback is null. The dialog base field dialogTag is being renamed to tag in other activities, so the LocationPermissionDialog setup needs the same update. A test should tap refresh and manual-add on the empty page and confirm the activity reacts to each. It should also confirm that reopening the screen reuses the dialog found by its class-name tag.